In the email registration screen, the birthday date-picker callback names its local Calendar `calendar1`, which says nothing about what it holds. Give it a name that makes clear it is the user's chosen birth date, with no change in behaviour, so the callback reads plainly.

Today `onDateChoose` builds a Calendar called `calendar1` from `Calendar.getInstance()`. It sets year, month (as `month - 1`) and day on it, stores the millis in `selectedDate`, and writes the formatted date into `bdayInput` before calling `enableSubmitIfReady`. The name `calendar1` hints that a second calendar exists somewhere and hides that this one is the picked date. I will rename it to `chosenCalendar` everywhere it appears in that callback. I am leaving the `month - 1` conversion and the rest of the logic exactly as they are, because this is a naming cleanup only.

This belongs with the other renames across the code: `sta` to `serverStatus`, `res` to `loginRequestFromShipments`, `imageView` to `animationView`, and `code` to `header`. The variable is local to the anonymous listener, so nothing outside it is affected. Behaviour is unchanged, so no new test is needed. An existing check that the birthday field shows the picked date should still pass.